In the likes list, following or unfollowing a user updates the button, but the row's data still holds the old follow state. After scrolling, the row can show the wrong state. Also, when loading the likes list fails, the user sees no message. The list should stay consistent and the failure should be reported.

In the concern button's click handler in DiscoveryLikesListActivity, I call addAttentionUser or removeAttentionUser and setConnection on the holder. The backing map for that row is never touched. Its "isFollower" entry keeps the value from the original load. When the view is recycled and rebound from the map, the follow state probably reverts. The fix is to write true or false into map under "isFollower" in each branch, right next to setConnection. I could instead re-fetch the list after each click, but that costs a network round trip for a local state change. The handler already edits the cached "parise" JSON, so updating the map in place fits the existing pattern.

The failure callback's runOnUiThread Runnable has an empty run(). I'll show ToastUtil.getShortToast with R.string.getno, as the other list activities do. In the fans and attention screens the same handler writes string values for "isFollower", while here I store Booleans. I still need to check how the adapter reads that key, so the types match. A test should toggle follow, scroll the row off-screen and back, and confirm the state holds. It should also force a load failure and expect the toast.